The chat answer adapter carries needless clutter. Binding an answer casts the list element to String even though answers arrive as a list of strings, and both binding and view-holder creation use one-shot local variables. I want these methods tidied with behaviour unchanged, so they read more simply.

Right now bindAnswerViewHolder pulls the element at the given position from this.answers, casts it to String, stores it in a local, and passes it with the position to holder.bind. onCreateViewHolder inflates R.layout.list_item_chat_answer against the parent without attaching it, stores the view in a local, and wraps it in a new ChatAnswerViewHolder. setAnswers takes a List<String>, so the answers field is probably typed List<String>. If it is, the cast does nothing. I still need to check the field's declared type. If it is a raw List, dropping the cast would break the call to holder.bind, and the field would need its generic type first.

I plan to pass this.answers.get(position) straight into holder.bind, and to return the new holder built directly from the inflated view. Inflation arguments, attach flag and position handling all stay as they are, so there is nothing new to test. Existing binding behaviour should still pass, and the file just has to compile with no unchecked-cast warning.